The OTA manager keeps the Unity application ID in a private instance field named like a constant (UNITY_APPLICATION_ID), even though it is mutable and set at runtime through setUnityApplicationId. The name misleads readers into thinking it is a fixed value. It should follow the usual member-field convention, like its neighbours mFileStreamUri and mInitFileStreamUri. This fits a wider cleanup of naming and typos across the library.

In NRFOTAManager the field holding the Unity application ID is a plain private String with an all-caps name. It is not static or final. setUnityApplicationId assigns it, and the two FileProvider.getUriForFile calls read it to build the authority string, the ID plus ".fileprovider". The nearby fields use the m-prefix convention, so I'll rename it mUnityApplicationId. Making it final isn't possible because the setter changes it after construction. A static constant is wrong for the same reason, and because the value depends on the host app. The rename is private, so only the setter and the two authority lookups in this file change. The public method setUnityApplicationId keeps its name, so callers are unaffected.

This is part of a broader naming pass. GenericBleCallbacksManager gets a field that shadows the NRFOTAManager type name renamed. The onSentTrunk to onSentChunk rename in OtapController has to land together with its NXPOTAManager implementation so that it still compiles. Behaviour shouldn't change. The authority string still has the same form, and a null ID would still give "null.fileprovider" as before. A test only needs to confirm that, after setUnityApplicationId("a.b"), the URIs resolve under the "a.b.fileprovider" authority.